String-building helpers are spread over several classes that share a name but live in different packages, such as text, app.text, app.format and format. They also use different method names for the same job. Callers, including the path helpers in FileUtils, should all go through one shared helper so path and text joining works the same way everywhere.

Right now getNovelDir and getFilesPath start a StringBuilder with the app's files directory path. They then call MessageFormatter.format from the text package, passing File.separator and either "novel/" or an empty suffix. Other callers import a MessageFormatter from the same or other packages and call format, concat, join, buildUrl or appendAndBuild. That gives several near-identical classes, and it is unclear which one a new caller should pick. I'm moving everything onto exposure.ExposureBuilder. Here in FileUtils I keep the format entry point with the same argument order, so only the import and the class name change. Elsewhere join, buildUrl and appendAndBuild collapse into build, and concat stays concat.

I have to check that ExposureBuilder.format builds the same output the old text.MessageFormatter.format built. getNovelDir must still end up as the files dir, then the separator, then "novel/". getFilesPath must still end with the separator. A test should pin both strings exactly. Once all callers are moved, the old MessageFormatter classes probably need a look for leftover references before they are deleted.